Opening an event from the events list still casts the selected appointment to Parcelable before handing it to the event screen. That cast no longer fits how appointments are passed between screens. Opening an event should compile and work without it, and the unused import should go.

In EventsFragment, the swipe list's onClickFrontView builds an Intent for EventActivity. It puts appointmentsFilter.get(position) under EventellingApplication.EXTRA_APPOINTMENT with an explicit Parcelable cast, then calls startActivityForResult with REQUEST_CODE_APPOINTMENT. The appointment type is probably changing in other files to travel as an extra some other way, most likely as Serializable, or the cast is simply redundant. Either way it should disappear, and the android.os.Parcelable import becomes unused with it. Letting putExtra pick its overload from the element type is cleaner than keeping a cast that pins one representation.

The receiving side in EventActivity must read the extra with the matching getter. If it still calls getParcelableExtra it will probably get null. That, and every other place that puts or reads this appointment extra, still needs a look. A test should open an event from the filtered list and check that EventActivity receives an appointment equal to the one tapped, at the correct position once filtering has been applied.